Many fragment and dialog tests check "the network is down" in the same way. Each waits for a toast beginning with "失败：" and then checks that the loading popup is gone. The check is copied everywhere with small differences. The tests should share one consistent failure check.

In HeadRechargeFragmentTest the network-down case waits until toast() is non-null and starts with "失败：", then asserts that latestDialog() is not showing. SettingFragmentTest and RechargeFragmentTest each have their own private waitForFailure doing the same thing, plus ShadowToast.reset(). Other tests repeat the same lines in slightly different forms: some use String.valueOf(toast()), one calls toast() without a null guard, and some skip the dialog assertion. I'll move one waitForFailure into the shared AppTest base, which probably needs a look to place it right. Then I'll call it here and in the other tests and drop the imports that become unused, such as assertFalse and ShadowToast.

The reset inside the helper matters. When a test triggers two failures in a row, as PhoneLoginFragmentTest and CommentInfoFragmentTest do, the second wait must not match the first toast. Because of this, the explicit ShadowToast.reset() calls between the two waits can go. The helper should also guard against a null toast so the wait does not throw before the toast arrives. The setting test's version-update case will now also check that the popup is dismissed. That case may need a look to confirm it still passes.